The login countdown timer, like several sign-screen listeners, uses meaningless parameter and local names such as j, j1 and l. Readers can't tell what each value means without looking up the superclass. Rename them to say what they hold, with no change in behaviour.

LoginCountDownTimer extends CountDownTimer and passes its two long arguments straight to super, then in onTick divides the remaining time by 1000 to show whole seconds in the resend button text. The names j, j1 and l hide that these are the total duration, the tick interval and the milliseconds left. The fix is to use the names CountDownTimer itself documents: millisInFuture, countDownInterval and millisUntilFinished. The same cleanup probably applies to the sign listeners, where b, parseInt, currentItem2 and i/i2/i3 become deposit, monthItem and typeIndex/childIndex/thirdIndex, and a Javadoc that mentions i and i2 has to follow.

This is a pure rename. The rounding down, where 59999 ms shows 59s, and the text format stay exactly as they are. No test logic needs to change. A check that a tick at 59999 ms renders "重新发送(59s)" would confirm nothing shifted. I still need to check that no other caller depends on these names, for example through reflection. That is unlikely for parameters.